On the desk, choosing "open" from a magazine tab's long-press menu does nothing: the issue that was held is never opened, although a tap on it opens it. When the magazine tab is reset, the list is meant to go back to its start, but it jumps to the current item instead. The list view also carries placeholder members whose behaviour nobody can vouch for. The open entry should open the held issue exactly as a tap does, reset should return the list to the top, and each kept member should be documented.

In the magazine list view, a long press records the item in `pendingItem`, and `notifyTabOpened` reports it to the viewer listener. The menu's open entry, though, goes through the tab interface's `release()`, and the magazine tab does nothing with that. The list has no public way to open the held item. The alias block at the end of the class is also shaky. `scrollToTop()` forwards to `scrollToCurrent()`, which is not the start of the list, so the reset path in `DeskTabSprite` that wants "back to the start" lands on the wrong place. `setTitleMode` stores into a `titleMode` field that nothing reads.

I'm adding `openPendingItem()`, which calls `selectState(pendingItem.selectedIndex)`. That is the same call a tap makes through the item listener, so the menu and a tap stay identical. It does nothing when no long press has happened yet. The alternative of having the desk code poke at `selectState` itself would spread list internals outward. The tab interface's `release()` becomes `openSelectedItem()`. In `MagazineSprite2`, `openSelectedItem()` sends the request to the title grid in `MODE_SPLIT` and to the list otherwise. The grid gets a matching `openCurrentTab()`. I'll drop `scrollToTop` so that the desk calls `scrollToItem(0)` directly. `setTitleMode` will keep an empty body with a note, since `onEvent(9)` has already locked the list. The remaining members get short comments saying what they actually do, or that they are kept only for a caller no job reaches.

A test should check three things. A long press followed by the open entry selects the same index as a tap. The entry is a no-op before any long press. A split-mode magazine opens through the grid instead of the list. It should also check that the reset with counts 1 or 3 leaves the list at item 0.